The foreground-drawing LinearLayout class is hard to read and maintain. Its fields have one-letter names (q, r_2, s, t, u, v), and the gravity handling is written with bare numbers such as 119, 8388615, 8388611, 112 and 48. Comments are needed just to say what each number means. Anyone changing how the foreground is placed, padded or redrawn has to work out the meanings first. I want the class to read plainly, with descriptive names and named gravity values, while its behaviour stays exactly the same: drawing, bounds recomputation, attribute reading and gravity normalization.

The class keeps a foreground Drawable in q. It keeps two scratch Rects in r_2 and s. The gravity is in t, the inside-padding flag in the protected u, and a lazily checked "bounds need recomputing" flag in the package-private v. draw() copies q into a local and aliases r_2 and s to locals named selfBounds and overlayBounds. The local names already say what the fields mean, so the field names are the only obstacle. The constructor seeds t with 119, and setForeground and setForegroundGravity compare against 119. setForegroundGravity ORs in 8388611 when the 8388615 bits are empty, and ORs in 48 when the 112 bits are empty. The comments state that these are FILL, the relative horizontal mask, START, the vertical mask and TOP.

Nothing here is broken. The cost is that every reader has to decode it. I rename the fields after the roles the code already gives them: foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. I also replace the literals with Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. The class already calls Gravity.apply, so the import is in place. These constants have the same values the comments name, so the stored bits don't change. With named constants, the comments that translate the numbers can shrink to what they still add. One says that START is used when no horizontal bits are set. Another says that TOP is used when no vertical bits are set.

One option is to keep the draw() locals and only rename the fields. That would leave local names that shadow the fields exactly, which is confusing for no gain. So I drop the locals and use the fields directly. The bounds Rects are final and the same objects either way. The foreground field is only reassigned in setForeground, which runs on the UI thread like draw(), so reading the field instead of a snapshot doesn't change the result. The class Javadoc mentions v by name, so it has to say foregroundBoundsChanged instead.

The awkward spot is setForegroundGravity. Its parameter is already called foregroundGravity, so after the rename the field and the parameter share a name. Every field access there has to go through this, namely the inequality check, the assignment and the FILL check. The masks have to stay applied to the parameter and to the local gravity, and must not touch the stored field. If a "this." is missed, the method silently compares the parameter with itself and never updates. I'll read that method carefully. The constructor order also has to stay the same. The gravity attribute is read before setForeground runs, so the FILL check inside setForeground sees it. The TypedArray is read fully before recycle.

Because u is protected and v is package-private, anything else that touches them by their old names would stop compiling. Subclasses and classes in the same package probably don't, but I still need to check before renaming. The class name c_2 is unclear too, but renaming it reaches beyond this file, so I leave it alone here.

A test should pin down the unchanged behaviour. Calling setForegroundGravity with CENTER_VERTICAL should give back CENTER_VERTICAL | START from getForegroundGravity. A value with no vertical bits should get TOP added. Setting the same gravity again should do nothing. A gravity supplied through the XML attribute should come back unnormalized. After a size change, draw() should give the foreground bounds covering the whole view when foregroundInsidePadding is true, and the padded area when it is false. An unchanged onLayout pass should not clear a pending recompute. Setting the same drawable twice should be a no-op. verifyDrawable should accept the foreground.